The serializer that VectorIconSupplier returns for its case 1 is built from the project's own serializers package (a ListSerializer around ElementSerializer, plus an extra 0 argument). The wanted outcome is that case 1 gives a list-of-strings serializer from kotlinx.serialization, so the supplied value is built on the standard library's serializers.

VectorIconSupplier is a Function0 whose invoke switches on a case number. Case 0 returns Boolean.TRUE, case 2 a fresh ContentState, and case 1 touches ContinuationState.Companion and then returns new ListSerializer(ElementSerializer.INSTANCE, 0) from the local serializers package. What that local pair actually serializes, and what the 0 means, is unclear to me. The consumer probably holds a list of strings. I would rather use kotlinx.serialization's own builder, BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), than keep the hand-rolled class. That makes the element type explicit and drops the unexplained constructor argument.

The two serializers.* imports give way to the kotlinx ones. The ContinuationState.Companion line and the other cases stay as they are. I still need to look at whether anything else uses serializers.ListSerializer or ElementSerializer, and whether StringSerializer from the internal package is reachable on this build. A test should call case 1 and check that the returned serializer round-trips a list of strings, including an empty list, and check that cases 0 and 2 are unchanged.